Rotating the device in the middle of an examination breaks it. If you answer the first quiz, move on to the second, and then turn the phone, the screen should still show the second quiz with the earlier answer kept. Finishing the exam should then report every answer correctly. Losing your place or your answers on a rotation or a process restore is not acceptable for parents taking a test.

Today ExaminationActivity reads examination and currentQuizIndex only from the intent in onCreate, so a recreated activity starts from the intent's values. The answers already given and the quiz reached are gone. The pager's QuizFragment is also built with a constructor that takes the activity. When the system recreates the screen it restores fragments through their no-argument constructor, so that constructor cannot work. A restored fragment would also keep a reference to the old, dead activity. I will make QuizFragment take no arguments and set its activity field from getActivity() in onCreateView, so each restored page binds to the live host. For state, I will override onSaveInstanceState to store the serializable examination, currentQuizIndex and allCorrect. When savedInstanceState is present, onCreate reads them back in preference to the intent. allCorrect is restored after the pager setup so nothing along that path resets it. The showQuizPager comment should mention that the index may now come from saved state.

The test builds the activity for a two-quiz school exam and waits for "1/2". It types the answer "3" on the first page, which apparently moves it on, and then calls controller.recreate(). It asserts the counter reads "2/2" and answers the second page. Finally it checks that the ExaminationResult handed to the next activity marks both quizzes correct, which proves the first answer survived the recreation.